The payment screen's state consumer sets view states using the coupon list's state keys. That includes a coupon-success state, even though what it handles is a referral/promo code candidate. Payment should use the code-command state types, so the success it shows is a referral-code success. It should also stop depending on the coupon list package.

StateConsumer switches on mode. For case 0 it calls presenter.setState with StateKey.SHOW_PROGRESS and TRUE. Otherwise it casts obj to Candidate, stores it in presenter.codeStore, and sets StateKey.SHOW_COUPON_SUCCEEDED with that candidate. StateKey comes from app.couponlist.state, so payment is reusing another screen's vocabulary, and the success state it reports is a coupon success rather than a referral-code success. I switch both calls to CodeCommand.Type: SHOW_PROGRESS and SHOW_REFERRAL_CODE_SUCCESS. I leave the ordering as it is, with codeStore assigned before setState, so the candidate is already in place when the success state renders.

Other files need matching work. presenter.setState probably has to accept CodeCommand.Type rather than StateKey. Whatever observes these states must handle SHOW_REFERRAL_CODE_SUCCESS. Other StateKey users in payment still need a look. A test should check that mode 0 yields SHOW_PROGRESS with TRUE. It should also check that any other mode stores the candidate and then emits SHOW_REFERRAL_CODE_SUCCESS with that same candidate.